The listener interfaces that callers implement to hear about ad loading and showing have names that say nothing about their job. SavedThiaminIndicator_2 is the load callback, SolriLin_2 is the show callback and BrinoRix_2 is the rewarded-show callback. Readers of the ad adapters, including the IronSource rewarded-video one, cannot tell these roles from the names. I want them renamed to AdLoadListener, AdShowListener and RewardedAdShowListener across the SDK, and every adapter and pool updated to match. No callback behaviour should change. Integrators should be able to see which listener to implement from its name.

The rewarded-video adapter for IronSource refers to the listener types in KnotsMotherApproximation by their current names. The load path is SavedThiaminIndicator, which only proceeds for an Activity context. It renews requestId and hands a SavedThiaminIndicator_2 load listener to VideoListener.load. When the placement grants a reward, cacheListener and deliverReward pass that same listener along. On the show side, each RewardedVideoListener callback hops onto the UI thread through activityRef. It then reads the static SolriLin_2.AtsSensingNanoseconds and calls into it. The generic events use the type SolriLin_2, and the rewarded-specific ones use BrinoRix_2 through a direct import. None of these names tells a reader that one is a load callback and the others are show callbacks.

The renaming happens in the interface declarations themselves. Every implementer and every caller has to follow, or the build breaks. The signature of each @Override in this file must match the interface exactly. That covers SavedThiaminIndicator and the AtsSensingNanoseconds override inside cacheListener, so their parameter types move to AdLoadListener. The same goes for the private deliverReward, the loadListener field in VideoListener and the parameter of VideoListener.load. The import of BrinoRix_2 becomes an import of RewardedAdShowListener. The local variables in the started and rewarded callbacks take that type. The local variables in the other callbacks become KnotsMotherApproximation.AdShowListener.

I considered keeping the old names as deprecated subinterfaces of the new ones so the change could land in stages. The code argues against it. The pool class keeps a list of load listeners and dispatches with instanceof, and its show proxy checks whether a listener is the rewarded type. With two parallel type names, a listener written against the old name might still match, or it might not, depending on which side extends which. That is a subtle way to get a behaviour change out of a pure rename. A single clean rename across the interstitial adapter, the ad-manager adapter and the pool keeps the dispatch logic identical. The related CalreVo item type picks up a descriptive name in the same pass.

The static field SolriLin_2.AtsSensingNanoseconds is assigned, with no cast, to both an AdShowListener local and a RewardedAdShowListener local. So its declared type is probably the rewarded interface, and that interface probably extends the show interface. I need to check both of those after the rename, because the assignments only compile if they still hold. The method names on the interfaces stay as they are. Those are InfoStylesCentered, SavedThiaminIndicator, BrinoRix, DeepFoldingDecigrams and AtsSensingNanoseconds with the remaining-count argument. Every call site here keeps its arguments, so no event is rerouted.

The edge cases I care about are the ones that a type-only edit could quietly touch. The rewarded flag still resets when a show starts and sets when the reward callback fires. The static callback is still cleared after close. The empty-unit-id early return in load still leaves the previous activity, listener and scenes in place. The null rewardObject fallback in deliverReward still builds a new object. None of these bodies change, so the rename should leave them alone. Any other adapters, and any sample or integrator code implementing these interfaces, need to be found with a project-wide search, since they are not limited to the files I am editing.

A clean build is the first check, because a missed reference fails to compile. Beyond that, a test should check three things. A rewarded listener passed to the pool's show method is still recognised as the rewarded type and receives its reward callback. A placement with a reward amount above 0 still delivers the reward object, with a fresh UUID, to the load listener. A non-Activity context to SavedThiaminIndicator still produces no load call.